When a query view model that filters locally reloads from the first page with the cache cleared, old items stay in the list. They stay in the displayed list and also in the stored full list. A refresh should show only the fresh first page, with the stored data reset to match. Clearing the filter should show every stored item without the display list being tied to the internal store.

In the branch that appends a page, I build tmpList from dataList.value and then add the new page. That happens even when result.isFirst is true, so a first-page reload stacks fresh data on top of the stale entries. Nothing in that branch resets totalDataList for local filtering either, so old items survive there too. The fix is to start from null when result.isFirst is true. Also, when clearCache is set, isLocalFilter() is true and this is the first page, clear totalDataList before the new items arrive. I'm keeping clearCache as a condition so that a first page without clearing keeps the existing behaviour for the stored list.

Separately, an empty filter sets dataList.value = totalDataList, which puts the same list instance into the LiveData. Clearing totalDataList later would then silently empty what observers hold, and later mutations would leak into it. So I publish a copy, ArrayList(totalDataList). Tests should cover three things: a first-page refresh with clearCache shows only new items, totalDataList is reset under local filter, and an empty filter yields a separate list instance with equal contents.